The shelter screens' helper classes still refer to the Kotlin and Compose runtime through short, unclear aliases such as p8.h_2, o8.a_2, z0.t0 and z7.x_2. The theme-toggle reference should use the real, readable runtime types so it can be understood and maintained like the other shelter classes. Its behaviour must stay exactly the same.

ThemeToggleRef is a zero-argument function reference to the profile screen's toggleTheme. Today it extends p8.h_2, implements o8.a_2 and stores its state as z0.t0. Its a() method calls AccountScreensKt.toggleTheme(themeState) and returns z7.x_2.a. The constructor's super call already names the target signature ProfileScreen$toggleTheme(Landroidx/compose/runtime/MutableState;)V. From that, and from the arity of 0, the aliases are probably FunctionReferenceImpl, Function0, MutableState and Unit, so a() corresponds to invoke(). The sibling classes SponsorshipContent, AnimalPageItem and ShelterLambda are moving to Function2, Function3, Composer and MutableState in the same way, so this class should match them.

I only swap types and the method name. Both switch branches, the kind field and the super arguments stay as they are. The comment is still accurate: every kind toggles the theme the same way and returns Unit.INSTANCE. Callers that construct the class with a z0.t0, or call a() on it, probably need updating too. A test should check that invoke() toggles the MutableState for kind 0 and for any other kind, and that it returns Unit.INSTANCE each time.